The sensor screen sorts devices into plain sensors and on/off sensors, but it tags them with the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the tags can drift out of step with the adapter item types that consume them. The categorisation should use the same named sensor item types the rest of the sensor display relies on, and its behaviour should not change.

In SensorFragment, each device whose type is not 115 is sorted by range checks. Types 111 to 113, 120, 122 and 123 count as plain sensors. Types 114 to 116, 121, 170 to 177 and 230 count as on/off sensors. Anything else stays at -1 and produces no item. The two categories are stored as the literals 1 and 2, while the log lines already name them SENSOR_TYPE and SENSOR_ONOFF_TYPE. SensorItem probably defines those constants for the adapter's view types, so I'll assign SensorItem.SENSOR_TYPE and SensorItem.SENSOR_ONOFF_TYPE directly. Then the fragment and the adapter share a single definition and can't drift apart. This matches the cleanup in the room and Daikin fragments, which swap magic device-type numbers for DeviceConfig constants.

I have to confirm that SensorItem's constants really equal 1 and 2 and are visible from here. If they aren't, behaviour changes. I'll also keep the -1 sentinel, since nothing defines a name for "no item". A test should check that a type like 112 yields a SENSOR_TYPE item, 230 yields SENSOR_ONOFF_TYPE, and 115 or an unlisted type adds nothing.